The dynamic service detail screen in OSerDynamicDetail has picked up clutter that makes it harder to read and maintain. It sets the same flag twice, compares SDK levels against bare numbers, casts values that already have the right type, keeps variables and a conversion call whose results are never used, repeats a view lookup, and uses raw or over-qualified generic types. I want this code tidied up so it is easier to follow and produces fewer compiler and lint warnings. What users see must not change: form fields, the submit and verify buttons, spinners and the fetched bill details should look and behave exactly as they do now.

This is a behaviour-preserving cleanup, so for each piece of clutter I need to confirm that removing it changes nothing at runtime. When the form is built, each field calls setMandatory once before it is added to fieldList and then again with the same expression from dataObj.getInt("ISMND"). The second call is redundant. Nothing between the two calls reads the flag, so one call is enough.

The main subtlety is createLayoutParams. It already returns LinearLayout.LayoutParams, so every cast to that type at the call sites does nothing. It also has a misleading line in its non-zero branch: it calls dpToPx(h, this) and throws away the result, then builds the params with h as given. That reads as if the height is converted from dp, but it is not. The comment in the method and at the button site already states the real contract: 0 means WRAP_CONTENT, and any other value is taken as pixels, with callers converting first as btnHeight does. I could make the method do the conversion, but then btnHeight would be converted twice and the button would grow. So I'll delete the dead call, rename the parameter so the pixel meaning is clear, and update the javadoc to match.

In the same setup code, the button's top margin calls dpToPx(40, OSerDynamicDetail.this) a second time. That is the same computation as btnHeight, so passing btnHeight gives the same margin. Two locals are never read: btnPadding, computed with spToPx, and parent, assigned from detailContainer. Both can go. The SDK checks compare against 21 and 23. Build.VERSION_CODES.LOLLIPOP and M are those exact values, so switching to the named constants only makes the intent clear.

In the bill-details response handler, editText is looked up again by tag "txtField" plus the field id, right after the BAMT or Due-Amount text is set. That lookup uses a parent that belongs to that method's scope, not the local I'm removing. Before I drop it, I still need to check that editText already points at the view for that same tag. I also need to check that the "Customer Name" branch after it either does its own lookup or writes to the same view. If not, removing the line could send the customer name to the wrong field. In the same loop, jsonObject.keys() is used as a raw Iterator with a String cast on each next(). Typing it as Iterator<String> removes the cast and the raw-type warning. The loop still replaces dashes with spaces and builds the same text.

The generics cleanup in the nested classes is purely syntactic. ItemList can use the diamond operator. ItemAdapter and its ViewHolder use fully qualified names like OSerDynamicDetail.ListItem, which are unnecessary inside the enclosing class. The short names refer to the same types, so binary behaviour is identical. I'll keep the TextView cast on findViewById since I'm not changing anything else there.

For tests, I want to pin down that createLayoutParams(0) returns MATCH_PARENT by WRAP_CONTENT, and that a non-zero argument is used as the height exactly, with no scaling. The submit button's height and top margin should both equal dpToPx(40) on a device with density other than 1. Fields marked ISMND should still be mandatory. The bill-details text should still format "Due-Amount" as "Due Amount : 450". The amount field should still be filled from BAMT, falling back to Due-Amount, and a Customer Name field should still get Customer-Name when that key is present.